The calls test suite covers blind-date and chat video invites, but nothing checks the one-to-one video call flow a member sees when someone calls them. A regression there would only show up on a device. We want a test in which an incoming call rings with the caller's nickname, and the member accepts it and lands in the in-call screen. Hanging up from that screen should mark the call as hung up and close the screen. The receive, accept and hang-up path must stay working.

The existing tests in CallsTest drive the invite activities through Robolectric against the fake state and TestBackend. They click accept, wait with TestBackend.until for the activity to finish, then check the request status and the class of the next started activity. A received one-to-one call has no such coverage. I want the same pattern for VideoRingActivity opened with the receive-call mode, then carried through into VideoCallActivity.

I build a VideoCall by hand with caller set to the other member and receiver set to me. Its status is WAITING and its timestamp is in seconds. I put it into state.videoCalls so the backend can find it by call_id and update its status. The intent carries "videoCallMode" as VideoCallMode.RECEIVE_CALL and the call itself under "videoCall". I should check these are the extra keys the ring activity really reads. The nickname view should show "她", as the other member's name does in the earlier tests. After clicking daltavia_video_accept I wait for the ring screen to finish, expect ACCEPT, and expect the next started intent to target VideoCallActivity. I feed that same intent into the in-call activity rather than building a new one, so the test proves the ring screen passes along everything the call screen needs.

For hang-up I click closeChat and wait until the status becomes HANG_UP. Then I assert the activity is finishing. Setting up the call activity probably asks for camera and microphone permissions, so the AppUtils helpers getAppPackageName and the permission helper setVideoPermission must exist. I still need to check that Robolectric grants or skips those permissions, so setup does not stall before the button is reachable.